The base MVP view interface only declares bindToLifecycle. The activity and fragment base classes still override bindUntilEvent, lifecycle() and bindClickEventOb against nullable parameters and a custom observable type, so they drift from the interface. The interface should declare these members with non-null RxJava Observable types, so every view exposes one consistent contract.

Today BaseRxView declares bindToLifecycle, onEvent and lifecycleSubject. BaseCompatActivity and BaseCompatFragment also override bindUntilEvent, lifecycle() and bindClickEventOb, but their signatures use nullable Lifecycle.Event, a custom RxObservable and the o_2 wrapper. I want the interface itself to carry these three members: bindUntilEvent taking a non-null event, lifecycle() returning Observable<Lifecycle.Event>, and bindClickEventOb(v: View) returning Observable<View?>. That lets callers depend on the interface rather than on the concrete base classes. It also needs android.view.View imported.

The overrides in both base classes must match exactly. The nullable parameters go, lifecycle() returns subject.hide(), and the click observable throttles with throttleFirst at 1500 ms. I would rather use stock RxJava than keep the bespoke types, because it keeps the interface portable. Other implementers of BaseRxView probably exist and still need a look. A test should check that bindUntilEvent ends the stream on the given event and that rapid clicks within 1.5 s emit once.